The parcelable creators, starting with ForeignPassportDetailsModelCreator, implement the raw Parcelable.Creator. Their createFromParcel and newArray methods return Object and Object[]. Callers therefore need unchecked casts, and the compiler cannot catch a mismatched type. Each creator should declare the concrete model type it produces.

Right now ForeignPassportDetailsModelCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it builds a PassportDetailsModel.ForeignPassportDetailsModel. Its newArray is declared as Object[] but already allocates a ForeignPassportDetailsModel array. So the runtime values are correct and only the declared types are too loose. Anything that reads a CREATOR, or pulls the model out of a Parcel or Bundle, probably loses the static type and has to cast or suppress warnings. I'll parameterize the interface with PassportDetailsModel.ForeignPassportDetailsModel and narrow both return types to match. Java allows covariant returns, and the bodies don't change.

The read order of the parcel fields must stay exactly as it is. It has to match the writer, and valueOf still throws on a null or unknown type name. The same fix goes to the sibling creators: Rf passport, Card, Phone, BankAccount, AgentModel, SolvaTroModel, LinksModel, CardModel, AccessModel and PermDocumentFileModel. Any explicit casts at call sites could then be dropped, though I'd check each one first. A round-trip parcel test is enough here. It should confirm that the restored object equals the original and that newArray returns a typed array of the requested length.